The shop search screen in the missed-transactions flow is written against identifiers nobody can read or maintain. The view model is fetched through `n0_2.b(...).a(...)`, LiveData is watched with `.h(...)`, and the keyboard is hidden via `j()`. It also still uses older view-id and getter conventions that the surrounding screens are dropping. I want this fragment expressed in the same readable lifecycle, view-lookup and helper conventions as its sibling screens. Its user-facing behaviour must stay exactly the same: search, empty and no-result handling, result count, loading spinner, and shop selection.

Today `ShopSearchFragment` gets its `MissedTransactionsViewModel` lazily through `n0_2.b(requireActivity(), viewModelFactory).a(...)`. It observes `getShops()` and `isLoadingShopSearch()` with a method called `h`, and hides the keyboard through `j().hideSoftKeyboard(view)`. What these names mean is unclear from the code alone, and most of the fragment depends on them. The sibling screens are moving to readable forms. `PickupSearchLocationFragment` uses `ViewModelProviders.of(...).get(...)`, looks views up via `R.ViewIds`, and calls `hideSoftKeyboard(activity, view)`. If this fragment stays on the old names, it will diverge from screens it shares types and helpers with.

To get the view model I'll use `ViewModelProviders.of(requireActivity(), viewModelFactory).get(...)`. `CheckoutActivity` constructs a `ViewModelProvider` directly, which would also work here, but this is a fragment that has to share the activity-scoped model with the rest of the missed-transactions flow. The other fragment already uses the `of(requireActivity(), ...)` form, so matching it keeps the scoping obvious and identical. Observation becomes the standard `observe(viewLifecycleOwner)`. That keeps subscriptions tied to the view lifecycle rather than the fragment's, which the current calls also pass.

Several calls change shape along with the names, so the types behind them need a look. I expect `MissedTransactionsViewModel` to expose `shops` and `isLoadingShopSearch` as properties. I expect `Shop` to expose `distanceDisplay` as a property, while `getFullAddress()` apparently stays a function. For the header, I'm assigning a lambda to `onRightButtonClicked` instead of calling `setOnRightButtonClicked`. `AddFundsActivity` still calls `setOnBackListener` on the same `TextHeader` type, so I need to confirm the right-button callback really is a settable property there. The keyboard helper now takes `activity`, which is nullable. I should check that `hideSoftKeyboard` tolerates a null activity, since the click could in principle land while the fragment is detaching. Every `R.id` lookup moves to `R.ViewIds`, including the shared `loader` id.

Behaviour has to stay the same in all the small branches. A null shop list is treated like an empty one. In that case the list header is hidden and the adapter is cleared, and the no-results text appears only once `hasPerformedSearch` is true. With results, the header becomes visible, the count reads "N results", and the no-results text is hidden again. A null loading value still means not loading. The editor listener still fires the search button on a hardware Enter or `IME_ACTION_SEARCH`, and it still returns false so default handling continues. The query keeps the null-versus-empty distinction produced by `text?.toString()`. The item click listener still ignores rows whose tag is not a `Shop`.

This fragment isn't the only place touched. The same conventions are being applied to `AddFundsActivity`, `CheckoutActivity` and `PickupSearchLocationFragment`, along with other files. The view model, `Shop`, `TextHeader` and the keyboard helper all have to line up with how they're called here. Whatever owns the id holder has to define every id this screen uses. If any of those declarations differ from what I assume, this file won't compile, so I'll check each one rather than guess.

A test should pin down the observable contract rather than the plumbing. Posting an empty or null list before any search leaves the no-results text hidden. After a search it shows. A three-item list shows "3 results", sets an adapter, and hides the no-results text. A null loading value hides the loader. Pressing the IME search action triggers `searchShops` with the current text and leaves the event unconsumed. Tapping a row calls `selectShop` with the tagged shop. The distance line should still be wrapped in parentheses.